The hero class no longer builds. The sprite class, the stage and canvas screen dimensions, and the level's wave helper have all been reworked elsewhere under new names. Hero still calls the old ones. It reads the canvas and stage width and height through the old fields, registers its animation sequences through the old sprite call, and samples the water wave through the old level function. Hero should compile against the reworked API and behave exactly as before. That covers the same standing position, jump power, step size per screen width, edge clamping, idle pose choice and wave bobbing.

Hero's constructor places the character at baseY, which is the canvas height minus a twentieth of the frame height. It registers thirteen animation sequences with 30 ms delays, and only the last one loops. It then plays sequence 1 from its first frame. It derives jumpPower from the canvas height and picks stepSize from the canvas width: 4 at 240 or more, 3 between 176 and 240 exclusive, and 2 from 128 to 176. During updates it clamps x to the stage width minus half a frame. It splits the stage width into thirds to choose an idle pose and checks whether the stage height is at least 320. It also lowers y by an eighth of the wave height at the sprite's x.

The problem is purely one of naming. The new Sprite separates defining a sequence from playing one. defineSequence(frames, delay, loop) appends a sequence, and play(sequence, start) switches to it. The old setSequence name covered the defining role here, while other callers used the same name to start playback, as in setSequence(1, 1). That name no longer exists. Screen dimensions are now read as screenWidth and screenHeight, as Sprite.draw and MainMenu already do. The wave function is now getWaveHeight, which probably keeps the same (x, width) arguments. I still need to confirm that in Level.

I'm renaming call sites rather than adding compatibility shims. I could keep width and height aliases on the canvas, or overload setSequence with both an int[] form and an int form. But that would keep the define-versus-play confusion the rework is meant to remove, and it would leave two names per value that could drift apart. Every number, comparison and branch in Hero stays exactly as it is. That includes the odd "/ ( 3 * 1 )" divisor in one branch and the "<< 1" for two thirds. This is not the moment to change behaviour.

Ordering is the main hazard. Sequences are numbered from 1 in the order they are defined. Hero refers to them by index: it plays 1, 6, 7, 8 and 9, advances 1, 2 and 4, and tests anim == 12 for the steerable jump. So the thirteen definitions must stay in their current order and count. play returns how many frames remain from the start frame, and Hero stores that in timer. advance returns true only when a frame time has elapsed, which is what gates timer--. Both return contracts have to match what Hero assumes. Since anim starts at 0, the first play always resets position.

Other code needs the same treatment. GameScreen and MainMenu are already moving to play, advance and readAsset. I still need to search the project for remaining canvas or stage .width/.height reads, setSequence calls and sampleWave uses. Anything that subclasses or wraps Stage should expose screenWidth and screenHeight as ints, so the shift in "screenWidth << 1" keeps working.

A test should build a Hero on canvases 240, 200, 176 and 128 wide. It should check that stepSize comes out as 4, 3, 2 and 2, and that baseY equals screenHeight minus frameH / 20. It should confirm that sequence 12 does not loop and sequence 13 does. Moving right should stop x at screenWidth minus half a frame. The idle branch should pick the pose by thirds of screenWidth, and y should follow getWaveHeight / 8.